The comet elements table has fallen out of step with the rest of the code. It still asks units for their display name and short name, exposes its per-column unit category under a different name from the one the shared table base and the other table models (such as the ephemeris table) use, and unpacks the epoch and both magnitude fields with one generic routine. The comet table should build its headers from the unit symbol and label like the other tables do, and decode each packed field correctly. Then comet columns convert and display units consistently with the rest of the application.

Right now `CometTableModel` builds the column name from the element bundle label and appends `unit.getDisplayName()` in parentheses. It falls back to " (-)" when the unit is null or that name is empty. The short title appends `unit.getShortName()` through the "??In" pattern, but only when that name is longer than one character. The per-column category comes from `getColumnCategory`. `getValueAt` passes the packed epoch (column 2), absolute magnitude (9) and magnitude slope (10) through a single `Comet.unpack`. The ephemeris table already uses `getSymbol()` in its header and overrides `getRowItem` from `TableModelBase`. So the comet model is the odd one out, and its category method probably isn't reached through the base type at all.

I'm keeping the structure and switching names. The header uses `getSymbol()`, with the same null and empty checks and the same " (-)" fallback. The title uses `getLabel()`, with the same length-greater-than-one rule. `getColumnCategory` becomes `getRowItem` so it overrides the base method. The name reads oddly for something indexed by column, but matching the base matters more than renaming it here. I'm not changing the switch itself: columns 0 and 1 still return null, and 11 or more still throws an AssertionError. Epoch and magnitudes have different packings, so one shared routine is the wrong tool. Column 2 goes through `Comet.unpackEpoch`, and 9 and 10 go through `Comet.unpackMagnitude`. I still need to confirm those exist in `Comet` with the expected signatures. The comments about "display name" and "short name" are now stale and are worth rewording. Callers of the old category name elsewhere probably need updating too.

A test should check four things. A unit with an empty symbol, and a missing unit, both give " (-)". A single-character label leaves the title bare. Columns 2, 9 and 10 decode known packed values correctly, while column 8 stays raw. Calling `getRowItem` through a `TableModelBase` reference returns null for columns 0 and 1.